In the watch zone editing screen, the four alert-type checkboxes are held in local variables named cb, cb2, cb3 and cb4. Nothing in those names says which zone flag each one controls, and the layout IDs (nonstructure, structure, other, permit) don't line up neatly with the zone fields either. Anyone reading or changing this code has to trace each variable back to its findViewById call to know which flag it sets. Please give these checkboxes names that say which zone flag each controls, with no change in behaviour.

Right now WatchZoneFragment looks up four CheckBoxes from the inflated view. Each one is seeded from a Boolean flag on the zone using booleanValue(), and each gets a click listener that copies isChecked() back into that flag. The pairs are: R.id.nonstructure with bushFire, R.id.structure with buildingFire, R.id.other with hazardous, and R.id.permit with plannedBurns. The logic is sound. The trouble is only the numbered names. A reader has to keep cb2 mapped to buildingFire in their head, and a copy-paste slip such as cb3 writing to zone.plannedBurns would be hard to spot in review.

I'll rename each local after the zone field it drives: bushFireBox, buildingFireBox, hazardousBox and plannedBurnsBox. I'm naming them after the model fields and not the layout IDs, because the IDs are the confusing part here. "other" means hazardous and "permit" means planned burns, and those names are probably fixed by the layout and the strings. Renaming the layout IDs would reach into resources and maybe other code, so I'll keep this change inside the one method. I also considered folding the four blocks into a helper that takes an ID and a setter. It would cut repetition, but each listener assigns a different field, so it would need a small interface or reflection. That is more churn than the problem deserves.

The variables have to stay final, because the anonymous OnClickListener classes capture them. Each rename has to cover all four uses in its block: the declaration, the setChecked call, the setOnClickListener call, and the reference inside onClick. The existing comments about non-null Booleans and about using a click listener so setChecked doesn't modify the zone still hold and stay as they are. These are method locals, so nothing outside the method is affected.

No new test is strictly needed, since behaviour doesn't change. Any existing UI test should still pass. The thing it should pin down is that tapping each checkbox toggles only its own field on the zone, and that opening the screen reflects the stored values without changing them.